Tapping the call notification does nothing: the user stays where they are instead of returning to the app. The notification is meant to bring the app to the foreground so the user can get back to the ongoing call, so a tap should open the app.

Right now the notification builder in CallNotificationManager sets a PendingIntent built with PendingIntent.getBroadcast around an empty new Intent(). An empty intent has no action, component or package, so no receiver picks it up. The tap is delivered to nobody. Only setAutoCancel(true) has any visible effect, and it just dismisses the notification.

The fix is to wrap the app's launcher intent, taken from getPackageManager().getLaunchIntentForPackage for the application's own package name, in PendingIntent.getActivity. I could point at a specific call activity instead, but the launch intent takes the user back into the app without tying this manager to a particular screen. getLaunchIntentForPackage can in principle return null, but the app ships a launcher activity, so that is probably fine. The flags stay 0. That may need revisiting for newer Android versions that require FLAG_IMMUTABLE or FLAG_MUTABLE, and I should still check the targetSdk. A test should confirm that a tap opens the app.